On the timeline seek bar, time labels draw on top of one another when their marks sit close together, so the row becomes unreadable. Labels that would collide should not be drawn. The live mark at the end should always take priority, so its label stays readable.

Right now the custom onLayout walks the children from first to last. It puts each label centred on its TimeMark position across the seek bar's inner width, clamped to stay inside the row, and never checks for neighbours. Two marks that are close get overlapping rectangles, and both labels draw. The fix is to skip labels that would collide. The live mark is at the end and is the one that matters most, so I want to walk from the last child backwards and keep a running limit, starting at r - l. A child whose right edge passes that limit is set to INVISIBLE. A visible child moves the limit down to its own left edge. I use INVISIBLE rather than GONE so the children keep their layout and measurement. That way a hidden label doesn't mess up the row and can come back on a later layout.

Edge cases I need to handle. Because a hidden label doesn't move the limit, I compare each label only against the nearest visible label to its right, not against any hidden one. The clamping at both ends stays as it is, so a label near the right edge still fits and the last child is always visible. Labels that just touch, where the right edge equals the limit, count as fitting. A test should place two or three marks close to the end and check that the last label is visible and the crowded earlier ones are invisible. It should also check that labels spread far apart all stay visible.